In the history adapter's charge-time display, the local holding the localized hour unit is named `hours1`. It sits right next to the integer `hours`, which makes the formatting code confusing. It should get a name that says what it holds, and the displayed text must not change.

Right now the history adapter splits `aracSarjSuresi` into `hours` and `minutes`. It fetches the unit strings for minutes and hours and builds the "Charge Time" text from them. The hour unit string lives in `hours1`, which reads like a second count of hours, not a label. I'll rename it `hourUnit` so it pairs clearly with `mins` and is plainly the string from `R.string.time_hour`. This is part of a wider cleanup of numbered or vague names, such as the method `openConnection2` and the local `intent2` in other classes.

This is a pure rename inside one method. The `hours > 0` branch still builds `saatMesaji` from the count, a space, the unit and a trailing space, then concatenates `dakikaMesaji` and sets the text on `_textViewPropertyLastCharge`. Nothing outside the method uses the local, so no other code needs to change. A test should only check that the text for an example duration of over an hour comes out identical.